The child-lock prompt on the paid double-play list is untested. Nothing checks that a wrong code keeps the prompt open and leaves the row locked, or that typing the code the prompt shows completes the unlock. We want a regression test for this, because the child lock exists to stop accidental paid orders and a quiet break would undo that.

The existing room-job tests drive the double-play flow. They click the pay prompt's confirm button, then click mid, and expect the sign dialog. None of them enables the second, child-lock dialog or checks what happens when the code field is wrong. I am adding a test that sets Database.showSecondDialog to "true;key" so the lock variant appears, uses the existing billing(paid()) setup, and opens row 1 of DoublePlayActivity. It then finds lock_edittext2 on the PayPromptDialog, types a wrong value and presses pp_ok_btn2.

The test asserts on outcomes the user would notice, not on how the prompt compares codes. After a wrong entry the prompt must still be showing and the "mid_unlock" flag in the "game_activite" preferences must still be false. After entering the code read from lock_random2, minus its "请输入童锁码:" label, the flag must be true. I read that preference through a small static helper so the check reads clearly. Only the test file changes, and the production code itself still needs a look.